The paging sources and repository error handlers in the networking layer each use a different spelling for the same few helpers. Some go through NetLogger's inner `logger` object, some call `NetLogger.writeLog` directly, and some call `NetLogger.log`. Request ids come from `IdGenerator.next()` in some places and `IdGenerator.generate()` in others, and exceptions are converted with `ApiException.from`. I want every call site to use one consistent set of names, so the error-handling code reads the same everywhere and is easier to copy and review. The logged fields, the phases and the failure behaviour must stay exactly as they are.

This paging source logs API failures at three points. Phase 0 is when there is no network, phase 1 is when the call throws, and phase 2 is when the business code is nonzero. It captures the caller's stack with `NetLogger.logger.callStackText()` before switching to `Dispatchers.IO`, writes entries through `NetLogger.logger.writeLog(...)`, converts throwables with `ApiException.from(e)`, and falls back to `IdGenerator.next()` when the server sends no `x-tid` header or the response has no `xid`. The 401 branches also log through `logger`, covering both the PIN-login-in-progress case and the grace-period old-token case.

The code works, but the same operations are spelled three or four ways across sibling files. `CashBoxListPagingSource` uses the same `logger` path. `PayRecordListPagingSource` already calls `NetLogger.writeLog` directly but uses `IdGenerator.generate()`. The table repository error handlers use `NetLogger.log` for the 401 messages. Anyone reading or copying one of these blocks has to check which variant is correct. I am settling on one surface for all of them: `NetLogger.writeLog` and `NetLogger.callStackText` called directly on `NetLogger`, `IdGenerator.newId()`, and `ApiException.fromThrowable(e)`. I could keep the inner `logger` object as the canonical path instead. But the direct `NetLogger.writeLog` form is already what several call sites use, so converging on it means fewer edits and a shorter call. Choosing one id-generator name from the two existing ones would still leave a name that only some readers expect, so one unified name is cleaner.

In this file the changes are mechanical, but I need to preserve several things exactly. The stack must still be captured on the thread that called `load`, before `withContext`. If the facade's `callStackText` trims frames differently than the `logger` one did, the logged stack could shift by a frame, and that needs a look. Every map keeps the same keys, the same `phase` values and `ignore = true`. The `xid` fallback still only fires when the header or `response.xid` is null. The comment that names the id generator should name the new function so it doesn't go stale. The 401 "ignored" entries keep their messages.

Beyond this file, every other paging source and repository handler that uses the old names has to move in the same change, or the build breaks wherever old names disappear. `NetLogger`, `IdGenerator` and `ApiException` themselves need the new entry points, and I still need to check whether the old ones are removed or kept.

A test should check that an entry is still written for each phase with the same key set, and that `xid` takes the header or response value when present and a fresh non-null id otherwise. It should check that `fromThrowable` yields the same `type` and response code that `from` did for an `HttpException` and a network exception. It should also check that the captured stack reflects the caller rather than an IO worker thread.